The tests count every request the stub backend receives, all lumped together. A wait or a "nothing was sent" check can pass or fail because of unrelated background calls. Tests should be able to check traffic to one specific endpoint, so each assertion means what it claims.

Today the start test waits on `stub.backend.Backend.requests > 0` after starting `WelcomeActivity`, and the empty-account login test asserts that `requests` stays 0. That total counts every call the app makes. The welcome wait should really be waiting for the release-info check. The login assertion only cares that no login call goes out. Any other startup call, now or later, would end the welcome wait early or break the zero assertion. The filling and visiting tests have the same problem with their before/after counts.

I'd rather count requests per endpoint through a `Backend.hits(name)` lookup than reset the global counter between steps. Resetting would still count background calls made in between. Here the calls become `hits("getReleaseInfo.do")` and `hits("login.do")`. The stub backend has to record hits per path. The tests must pin down that the empty-account login sends zero `login.do` requests, even when other calls happen.